The Hilt-style fragment and dialog base classes, including the return-payment dialog base, build and store their context wrappers directly as ViewComponentManager.FragmentContextWrapper. That concrete inner class is an internal detail of the injection library. Both the way the wrapper is built and the declared type of the public contextWrapper field are tied to it. When the library changes how fragment context wrappers are made, these classes stop compiling or behave differently from what Hilt itself generates. Fragment context wrapping should follow the library's supported path instead, with no change in behaviour.

Right now HiltReturnPaymentDialogBase creates its wrapper in initContextWrapper by calling new ViewComponentManager.FragmentContextWrapper on super.getContext(). It creates another one in onGetLayoutInflater, so the cloned inflater carries this fragment. The public contextWrapper field, and the local that onAttach reads for its Preconditions check, are both typed as that concrete class. This couples the dialog to a nested constructor inside the library's internals. The same pattern is copied across the other fragment bases, such as BaseFragment, PinFragmentBase, and the injectable binding fragment and dialog.

I'll route construction through FragmentComponentManager.createContextWrapper, passing the same (context, fragment) pair. I'll widen the field and the onAttach local to android.content.ContextWrapper. I prefer the factory to keeping the concrete type with a cast, because the factory lets the library decide which wrapper class to return. Widening the field means code relying on the concrete type no longer needs to know about it. The onAttach check only compares the wrapper's base context with the activity, so ContextWrapper.getBaseContext should be enough there, though I still need to confirm that. Any subclass or caller that reads contextWrapper as FragmentContextWrapper probably breaks and needs a look. I also need to add the ContextWrapper import in every touched file.

A test should check three things. getContext returns a wrapper whose base is the host context. The inflater from onGetLayoutInflater yields views whose context resolves back to this fragment. Reattaching a retained dialog to a different activity still fails the precondition.